When a gateway replies with an alert page, the alert's buttons open their links as if they were bundled resources. They should open relative to the gateway URL the alert came from. Today, tapping OK on a remote alert loads the wrong page instead of the gateway's sibling page.

Today ConfirmDialog keeps only the first link of an alert page in `url`, plus `params`. Its `open` method sends "script:" links to the action module and hands any other link unchanged to the stack's current page. The dialog has no record of where the alert page was loaded from. PageStack sets `pageStack` on the dialog before `load`, but nothing about the event's origin. As a result, a relative link such as "right.xhtml" from a gateway reply ends up resolved against the wrong base. My test currently asserts the resolved "res:right.xhtml" on `alert.action`, which is that same flaw.

I want to store the event's base URL on the dialog. PageStack will copy `event.baseUrl` when it sets `pageStack`. In `open`, after the script branch and only when that base is non-empty, I resolve the link through ViewUtils.resolveUrl with the appId and pageStack. Doing it at open time, rather than rewriting the link during parsing, keeps "script:" links and local alerts untouched. The test should keep the relative "right.xhtml" on the alert and check that the page reached after OK has `sourceUrl` equal to gateway("left.xhtml"). It should also check that the stack then holds two pages.